The graphics helper's names mislead readers. The method that duplicates an existing sprite is called as if it loaded a driver, and the cache holding config tables is named as a sprite cache, next to the real sprite template cache. Rename them so each name matches its behaviour, without changing that behaviour.

Gfx.loadDriver takes a Sprite and, when it is non-null, builds a fresh non-tiled sprite from the source's sprite and image paths. So it copies; it loads nothing. Item2 calls it three times to get its own icon sprite from goodsSprite, and GameScreen calls it once for shadowSprite. In Gfx, getTable stores Config objects in a field called spriteCache, while the real template sprites sit in kSpriteCache. The unclear "k" prefix makes the mix-up worse. I'll rename loadDriver to copySprite, the table cache to tableCache, and kSpriteCache to spriteCache. Since spriteCache then means something else, the old clearSpriteCache call in GameScreen has to become clearTableCache, or it would empty the wrong store. In the image-slicing code, nextSpriteIdx is really an index into offsets, so dataIndex is clearer.

This is a rename only. The 51200-byte free-memory checks, the copy-on-return semantics and null handling stay the same. I still need to look for any other callers of the old names across the project. Tests should confirm that copySprite(null) returns null, that the returned sprite is a distinct instance, and that getTable still caches per asset path.